Submitting feedback needs a proper result handler that the submit button's click listener can reference by a clear, stable name; today it points at a callback whose name is unclear. Once the server answers, the loading indicator must always disappear. On success the user is thanked and returned to the previous screen. On failure an error message appears and the form stays open.

Right now CommentSubmitClickListener shows the progress HUD and calls ApiClient.postMessage with the content and selectedPhotos. The callback it passes is FeedbackFragment$1, a name that is unclear and does not read as a real member of the fragment. I want a static nested class, FeedbackFragment.SubmitCallback, that implements ApiClient.ResultCallback and holds the fragment. It being static and package-visible means the listener can construct it directly. onError hides the loading view and toasts R.string.error_get_data_failed. onSuccess hides the loading view, toasts the thank-you text and finishes the host activity. This needs the Toast and ApiClient imports. The secret-code flow in MyWawaCoinFragment gets the same treatment with SecretCodeCallback, and SecretCodeClickListener is updated to use it.

Both paths have to call hideLoading first so the HUD can never be left spinning. One edge case still needs a look. If the fragment is detached before the response arrives, getContext() and getActivity() may be null, and the finish() call would fail. A test should pin down that success hides loading, shows the toast and finishes the activity. It should also pin down that an error hides loading, shows the error string, and leaves the activity running.